Many methods on the editor contract have names that do not match what they do. reset() re-requests stickers, setPreview shares a bitmap, loadUri opens the share screen, setTitle picks the ratio toast, showLoading hides undo/redo, and removeImage removes a sticker by id. Callers are misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

The presenter's implementations show the mismatches. reset forwards to the model, and the model's reset only calls StickerLoader's requestStickers. setPreview calls model.share. loadUri calls view.openShare. setTitle compares the value to lastPath and shows a ratio toast. setImage sets the blur bitmap on the view and re-renders the preview. markEdited sets keepView, which skips exactly one resetView. The activity calls showLoading when it opens a tool, where it hides undo/redo. removeImage is passed a sticker's hashCode id. Each of these names points a reader at the wrong behaviour. I'm renaming each to what it does, for example requestStickers, share, openShare, setRatio, setBlurBitmap, skipNextViewReset, hideUndoRedo and removeSticker.

This is a pure rename, so every implementer and caller has to move with it: the presenter, the activity, and ImageProcessorImpl, which calls host.openShare and host::setBlurBitmap and also renames its own reset. Comments that mention the old names need updating too. Other implementations of the contract or processor interface probably exist and still need a look. A test only needs to confirm that everything compiles and that the renamed methods behave exactly as the old ones did.